The gambling commission menu entry opens the wrong page. It currently leads to the game history URL instead of the gambling commission page. Users who tap that menu item should land on the gambling commission content, which matters for regulatory disclosure.

In the Urls enum, each constant pairs a key with a lambda that selects a URL field from the config object. GAMBLING_COMMISION_MENU uses the key "live_native_gambling_commission_menu", but its lambda returns c.gamingHistory. That is the same field GAMING_HISTORY uses. It looks like a copy-paste slip, and it sends the commission menu to the game history page. The neighbouring entries, AGCC_ORDINANCE_MENU with AGCC_ordinanceMenuUrl and CONFIANZA with confianzaUrl, each point at their own dedicated field. The fix is to point this one at gamblingCommissionMenuUrl.

That config field probably already exists, since no other file changes along with this one. I still need to confirm that it exists and is filled in from the backend config. If it can be null or empty, the menu may now break where it used to show game history. A test should resolve GAMBLING_COMMISION_MENU against a config whose fields hold distinct values and check that it returns the commission URL, not the game history URL.